The null and equality checks here go through `f40.j_2`, a helper with an unclear name and one-letter methods like `b` and `d`, so nobody can tell at a glance what each call checks. Use the standard Kotlin intrinsics instead so the checks read plainly.

Today `DateTextObserver.invoke` compares the incoming value to `Boolean.TRUE` with `j_2.b`, and null-checks the fragment's binding with `j_2.d`. Only then does it set `subtitleText` from the view model's `getDob()`. From how the same helper is used across the project, `b` is probably an equality check and `d` a not-null assertion. The other methods are probably `f` for a not-null expression value, `g` for a not-null parameter and `n` for an uninitialized-property throw. These map onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am replacing the calls one-for-one and leaving everything around them alone. A local helper would only add another name to learn. The message strings stay as they are, and `k_2` stays as the base class. The import has to be swapped in every file that uses `j_2`, and some of those files I still need to look at. A test should confirm that a TRUE value updates the subtitle, that FALSE or null leaves it unchanged, and that a missing binding still throws.